If the online parameter `video_switch_v3` holds only a state such as "on", with no channel or version parts, the main screen fails to open. With a malformed value like that, the app should still start and simply hide the video tab.

The video switch helper splits the online parameter on "@" and reads split[0], split[1] and split[2] directly. The expected form is state@channel@version. A value of just "on" gives a single-element array, so reading split[1] throws an index exception. That probably happens while MainActivity decides whether to show the video tab, which would bring down the main screen. I don't want to guess a channel or version for the missing parts. The safer reading of an incomplete value is "switch not on", so the helper returns false whenever split.length is less than 3. Values with all three parts still go through the same path as before.

The test should pin down what users see. It starts main once, puts "video_switch_v3" = "on" into OnlineParamUtil's map, builds a fresh MainActivity, and asserts that rlVideo in the binding is GONE. If this test passes, the activity built without crashing and the tab is hidden.